Several screens in the registration and settings area, including the registration-outcome activity, call a null-check helper imported from a package named `i.s.c`, through methods with single-letter names such as `h`, `d` and `r`. A reader cannot tell from these calls what each check does or which failure it raises. The screens should use the standard Kotlin runtime `Intrinsics` helpers with their full, self-describing method names. The checks and their messages should stay as they are, so the code reads clearly and is consistent across every activity and fragment that does these checks.

In the registration-outcome activity, every null guard goes through `Intrinsics` imported from `i.s.c`. `inflateBinding` checks `inflater` and `container` with `h`. `setBinding` checks its argument with `h` under the name `<set-?>`. The `getString` result and the subtitle `TextView` are checked with `d`. `getBinding` calls `r("binding")` and then `throw null` when the binding has not been set. The comments around these calls already say what they do, for example that reading the binding before `setBinding` throws. The method names themselves say nothing, so the meaning lives only in the comments.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call each method by its real name. That means `checkNotNullParameter` for `h`, `checkNotNullExpressionValue` for `d`, and `throwUninitializedPropertyAccessException` for `r`. I could instead keep `i.s.c` and add more comments, or write my own null checks. Either choice would leave a second helper beside the standard runtime, or change which exceptions are thrown and what their messages say. Mapping each call one-to-one keeps the argument strings and parameter names exactly as they are. It also keeps the trailing `throw null`, so control flow does not change.

The same pattern appears in the related fragment, the payment-methods settings activity, `PacchettiActivity` and probably other files. They need the same treatment. That includes the `DefaultConstructorMarker` import, which moves to `kotlin.jvm.internal`, and `n()`, which becomes `throwNpe()` in the fragment's `requireBinding`. I need to search the project for any remaining `i.s.c` imports so none are missed. I also want to confirm that the Kotlin standard library is on the module's classpath. Other short calls, such as `actionBar.s(false)`, are outside this task and I leave them alone.

A test should fix the observable behaviour. Calling `getBinding` before `setBinding` must throw, and the message must name `binding`. Passing null to `inflateBinding` must fail, and the error must name `inflater` or `container` as the parameter. Null passed to `setBinding` must fail the same way. After a normal `onCreate`, the toolbar title must come from `registrazione_esito` and the subtitle link text must still be applied.